The list screens call CommonUtil.setListData with a bare trailing integer (0, 1, 2, 5, 8, 9) that a reader cannot interpret without opening CommonUtil. In the message detail screen every branch passes 2. We want these calls to say what each value means, so the code is easier to read and harder to get wrong. No screen should behave any differently.

In the message detail screen, the response handler picks an adapter by type ("1", "3", "2" or "4"). It passes the same data, the refresh flag and the arguments 0, 20 and 2 to CommonUtil.setListData. The other list screens do the same with different trailing literals. From the names I plan to give them, that last argument probably picks which empty-state view appears when there is nothing to show. I still need to check this against CommonUtil. Right now nothing ties 2 to "no messages". Someone copying a call could easily pass the wrong number without noticing.

I will add named int constants in com.lanronix.code.Code: NONE, NO_SEARCH_RESULT, NO_MESSAGE, NO_RECORD, NO_FRIEND and NO_DATA. Each must keep the value of the literal it replaces. I am keeping plain ints rather than switching to an enum because an enum would mean changing the setListData signature and every caller. Plain ints keep this a readability change only. In this file all four branches switch to Code.NO_MESSAGE, and the import is added. The other activities get the same treatment, and their comments that quote the literals need updating. A test should check that each constant equals its old number, and that an empty message list still shows the same empty state as before.